Opening the properties screen through the app's navigator fails to show anything. The single-fragment host activity does not recognise the properties screen, so it cannot build it. The properties screen should open inside that host the same way the profile, photo and other screens do.

SingleFragmentActivity picks the fragment to host by matching a class name against a `when` over fragment class names, such as PhotoFragment, CallTimelineTabFragment and InviteFragment. Each branch instantiates the fragment and calls setArgs(). The new properties fragment in jp.bralevio.android.core.properties, which AppNavigator.openProperties is meant to host here, has no branch. I still need to check what the activity does with a name it does not know, but either way the properties screen never appears.

I am adding an import and one branch that follows the existing pattern, PropertiesFragment().setArgs(). I am not building a reflective lookup, because every other screen is listed explicitly. Where the branch sits in the `when` does not matter, since it keys on a unique class name. I should confirm that the navigator passes exactly PropertiesFragment::class.java.name as the name. A test should launch the activity with that name and assert that the hosted fragment is a PropertiesFragment and that its arguments come through.